The `MLText.Block` constructor names its language parameter `screenResults`, and its Javadoc repeats that name. The name says nothing about what the argument holds, a list of the block's `TextLanguage` entries. It should carry a name that reads as a language list, so callers and docs are not misled.

Right now `Block(String stringValue, Rect rect, List<TextLanguage> screenResults, List<TextLine> textLines, Point[] vertices, float possibility)` passes `screenResults` straight to the superclass constructor, and the Javadoc line describes it as "Languages of the text block." The name is unclear and does not match the described meaning. I'm renaming it to `languageList`, in the parameter, the `@param` tag and the `super(...)` call. That matches the `languageList` naming already used for language lists in `MLRemoteTextSetting`. Java parameter names are not part of the call signature, so no caller has to change.

This belongs with a broader naming cleanup. Other parts of it rename the `equals` locals to `other`, rename `compare` in `TextUtils` to frame-specific names, and replace the magic density-scene numbers with `MLRemoteTextSetting` constants. Behaviour stays the same: `textLines` is still stored without copying and may be null. No new test is needed beyond checking that the existing ones still compile and pass. It is probably worth checking whether other `MLText` text-base subclasses use the same `screenResults` name.